In the cached web browser screen, the "YYCApp" bridge, which can pay orders, should reach only https pages of the site the screen signs in to, the one its login cookie belongs to. Today nothing ties it to that site. Every other page, including ones reached by going back, should lose it.

Right now loadUrl simply calls view.loadUrl, and onBackPressed calls mWebView.goBack when there is history. Neither looks at where the WebView is going, so whatever exposure of the bridge the screen sets up never changes as the user moves between sites. Since a WebView only applies addJavascriptInterface or removeJavascriptInterface from the next page it loads, the decision has to be made just before each navigation. A single check at setup cannot do it. I'll add a small exposeBridge that calls the shared WebViewJavaScriptInterface.exposeTo with "YYCApp" and the cookie's domain. That helper adds the bridge for trusted https hosts and removes it for anything else.

goBack does not pass through loadUrl, so before it runs I ask previousUrl for the entry it returns to. An empty history gives null, and a null URL is treated as untrusted. Plain http and other hosts are untrusted as well. Wherever the screen first sets up the bridge probably still needs a look so the two don't conflict. The same treatment applies to the sibling browser, order and coupon screens. A test should check that an https page of the cookie domain gets YYCApp, that http or foreign pages don't, and that going back to such a page drops the bridge.